When someone creates a new task in the task editor and saves it without opening the date picker, the saved task comes out wrong. The due date is lost, even though the editor shows a default, and existing tasks lose their date the same way. The typed message is also at risk of being replaced by the task's stored text. A task saved without touching the date should keep its default or existing due date and exactly the message typed. When there are no collaborators, a stale assignee list should not linger either.

In the save task's run, mTask.setDateDue(mNewDueDate) is called unconditionally. mNewDueDate is only set by the picker, so if the user never opens it the value is null. That null overwrites whatever dueDatePicked wrote as a default, or the date an existing task already had. I could seed mNewDueDate with the default inside dueDatePicked, but that would blur the line between "user picked" and "default". Guarding the assignment with a null check is simpler. The picker's choice wins when there is one, and otherwise the task's own date stands.

The message has a similar problem. mMessageEditText.setText(mTask.getMessage()) runs at the end of the block that also calls updateView, assigneePicked and dueDatePicked. If that block runs again after the user has typed, which is probably the case, the typed text gets replaced. I want the field filled once, right where the view is found, before the focus and click listeners are attached, and not touched again on refresh.

In the collaborators callback, an empty or null result only disables the field. mAssigneesToPick keeps its previous contents, so a stale list could still feed the dropdown. I'll set it to Collections.emptyList() and update the comment to match. The dropdown still loads, so its relationship check still runs.

A test should open a fresh editor, type a message, and save without touching the picker. It should then check that the stored record carries that message and has a dateDue.